The main-screen test only checks that the track list renders its first bundled track. It never confirms that the app's database is actually opened from the bundled catalogue, including its downloaded tracks. A broken seeding step could go unnoticed while the list still shows three entries.

Right now the test in MainScreenTest opens MainActivity and waits for the PlayFragment recycler view to show three children. It then checks that the first track name reads "深度睡眠". That proves the list displays catalogue names. It does not prove the database the app opens is the bundled one with its download records. Those names could probably come from somewhere else, such as the stub backend. I'll add one more assertion in the same test, after the list has loaded. It asks TrackImpl.getInstance().getDownloadDao() for the record with id "4" and checks that its state equals Constant.DOWN_LOAD_STATE_SUCCESS. I'll add a short comment saying why.

Going through the DAO checks the stored state directly, so I don't need to inspect any UI. I still need to confirm that id "4" really exists in the bundled data with a success state. If queryById returns null, the test would fail with an exception rather than a clean assertion failure. That is acceptable, but worth knowing. Separately, AppHost still has a debug line that streams ShadowLog to System.out, and I'll drop it.